The helper classes behind SlotAlbumHost carry names like SlotAlbumHost$5, SlotAlbumHost$6 and SlotAlbumHost$8. These numbers say nothing about what each class does. The dollar sign also makes them look like compiler-generated anonymous classes, which confuses tooling, searches and readers. Each helper should have a descriptive name that matches its role, and behaviour should stay exactly the same.

SlotAlbumHost builds three of these numbered helpers itself. When the activity and loader types match, it creates SlotAlbumHost$5 as the selection preview browser. It creates SlotAlbumHost$6 as the photo delegate and hands it to both browsers. It creates SlotAlbumHost$8 as the drag data provider for mDragViewManager. The other numbered helpers are being renamed by role in their own files. Those are the hide-progress listener, the runnable that hides the empty layout, the delete-progress listener, the video-edit select handler, the enter-view layout listener and the animator listener. So this class has to switch to the new names at each place it constructs a helper. I'm naming each class after its base type or job, for example SlotAlbumHostSelectionPreviewPhotoBrowser, SlotAlbumHostPhotoDelegate and SlotAlbumHostDragDataProvider. I'm not folding them back into real inner or anonymous classes, because that would touch much more code and risk changing how they reach the host's fields.

The constructor signatures and arguments stay identical, so this is a pure rename. Construction order, the quit listener and the shared delegate are all unaffected. I still need to search this class and the rest of the project for any remaining references to the $1–$9 names, including proguard rules, reflection or string lookups, since one of those would fail only at runtime. A compile of the whole module is the main check. Beyond that, a basic test should confirm that the selection preview, drag and photo delegate paths still open and act on the host's selection.